The push receiver subclass overrides AirshipReceiver callbacks under unclear one-letter names (h, i, e, f, l) and refers to a nested type c_2 with an accessor a(). It should instead override the SDK's named lifecycle callbacks for notification dismissed, notification opened, channel created, channel registration failed and push received. That way the overrides stay tied to the intended hooks and the code can be read and maintained.

Right now UAirshipPushIntentReceiver extends AirshipReceiver and overrides methods called h, i, e, f and l. It takes an AirshipReceiver.c_2 argument and reads the push through message.a(). From the bodies I can tell what each one is for. h forwards to super on dismissal. i pulls the PushMessage and handles the rich push inbox through h0. e takes a channelId. f takes only a context. l forwards a PushMessage together with serverNotificationSuccess. These names do not say which hook they are, and if the base class exposes the documented names, these overrides may not be the ones the SDK calls.

I am renaming each override to the SDK's public name: onNotificationDismissed, onNotificationOpened, onChannelCreated, onChannelRegistrationFailed and onPushReceived. The argument type becomes AirshipReceiver.NotificationInfo, read through getMessage(). The super calls are renamed to match, so each one still delegates to the base class. The bodies stay as they are, including the h0 references, which other files probably need to rename as well. I still need to look at the other callers of c_2 and a(). A test should check that opening a notification reaches onNotificationOpened and that the rich push inbox handling runs, and that @Override compiles against the real base class.